Each of our abstract data-binding base classes, such as SporgDetailBindingBase, BaseNotifyBinding, FeeBindingBase and the other item-binding bases, carries its own copy of the same boilerplate. That boilerplate is a getViewModel accessor plus several static inflate and bind overloads hard-wired to one layout, some of them already deprecated. The copies make the classes bulky and easy to get out of sync. I want these bases cut back to their fields, constructor and the abstract view-model setter, so they stay short and uniform. No caller that still relies on the removed members should be left broken.

Today SporgDetailBindingBase extends ViewDataBinding. It declares the abstract setViewModel(ChatSearchItemViewModel) and a getViewModel that returns mViewModel. It also has four static inflate overloads and two bind overloads. The plain ones delegate to DataBindingUtil.getDefaultComponent(), and the deprecated ones call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_play_sprog. The sibling bases, including BaseNotifyBinding, FeeBindingBase, PropItemBindingBase, RankItemBindingBase and StepCommonBinding, repeat the same pattern. Only the view-model type and the layout resource differ.

I am dropping getViewModel, all the inflate and bind statics, and the imports that only they used: LayoutInflater, ViewGroup, NonNull and DataBindingUtil. The abstract setter, the Bindable field, the view fields and the constructor stay. View, ImageView, LinearLayout, TextView, ConstraintLayout, Nullable, Bindable, ViewDataBinding and R all remain imported here. StepCommonBinding extends IncludedLayoutBinding rather than ViewDataBinding. There the ViewDataBinding import goes too, because only its statics referenced it. I could have moved the helpers into one shared generic base instead of deleting them. But each static hard-codes its own layout id and return type, so a shared version would need reflection or an extra parameter, and it would add little for code that can inflate through DataBindingUtil directly.

The risk is callers. Any adapter or fragment that calls SporgDetailBindingBase.inflate or bind, or reads getViewModel, stops compiling. I still need to search the project for those uses and switch them to DataBindingUtil or to the concrete binding, or keep the view model elsewhere. A later step should check that the project compiles after the removal. It should also check that each item layout still inflates to the right binding subclass and that setViewModel still updates the views.